Several spots cast values whose type the compiler already knows. Glide image loading in DanceLiveListFragment casts mContext to Context, and ButterKnife-style view bindings wrap typed lookups in casts. That noise clutters the code and keeps unused imports around. Behaviour should stay exactly as it is.

In DanceLiveListFragment the list item adapter loads item.userPic into ivHeader and item.pic into ivBackground. It calls Glide.with((Context) mContext). The cast does nothing if mContext is already declared as a Context in BaseFragment. Since StudentInfoFragment uses the same pattern, that is probably true, but I want to check the field's declared type so the correct Glide.with overload still resolves. If mContext were, say, an Activity, dropping the cast would pick a different overload, which would change lifecycle binding. Once the cast is gone, the android.content.Context import is unused and should go.

The same cleanup applies to StudentInfoFragment's two civClassStudent loads and to the binding classes, where findRequiredViewAsType and castView are generic and already return the requested type. No logic changes. The build compiling cleanly, with images still loading in the live-list dialog, is the check that matters here.